The goods manager list fragment does not fit the current list and network infrastructure. Both of its response handlers, the one for paged loading and the reload callback, are written as raw JsonHttpHandler instances whose callbacks take plain Object. The adapter refresh uses notifyItemsChanged, which is not the standard refresh call. The same cleanup is happening across other list fragments. This one should match them: handlers typed to the response model, and a list that refreshes through the adapter's ordinary data-changed notification, with paging and reload behaving exactly as they do today.

Right now onPageRequested builds an anonymous raw JsonHttpHandler, and the listCallback field is declared as JsonHttpHandler<GoodsManagerList> but is given a raw new JsonHttpHandler(). Because of that, isNullResult and onOk take Object and cast to GoodsManagerList by hand. Paging only advances pageIndex in onOk, so a page that fails is requested again with the same index. The reload callback clears goodsItems and rebuilds it rather than appending. Both paths end by calling adapter.notifyItemsChanged().

I want to parameterise both anonymous handlers with GoodsManagerList and have the overrides take that type directly, the same way the ranklist handlers are being moved to typed overrides. The existing casts become redundant. I'll leave them in for now so the bodies stay unchanged, and they can be removed later. I'm not touching the null checks: null result, null goodsManagerItems, or an empty list still count as no result, so onOk never runs with nothing to add. Only the type parameter and the method signatures change. Since the adapter is probably a RecyclerView adapter, I'll replace the refresh with notifyDataSetChanged(), the stock call, which other files are switching to as well. A finer-grained range notification would be possible for the append path. But the reload path replaces every row, and keeping both paths identical is simpler than tracking insert ranges.

Something still needs checking: JsonHttpHandler has to be generic over the result type, with isNullResult and onOk using that parameter. If it isn't, these overrides won't compile. A test should pin down three things. Appending a page adds one TypedItem per GoodsManagerItem and increments pageIndex once. A failed or empty page leaves pageIndex alone. A reload replaces the rows instead of duplicating them. In each case the adapter should be notified once.